Folder$1's icon-pack branch depends on an outer object that is an anonymous-style EditItemInfo$6, whose only use is to carry the EditItemInfo through this.this$0. The name hides what the object is, and it reads like a real callback. The icon-choice path should hand Folder$1 a plainly named holder for the EditItemInfo. Resetting the icon and opening the icon picker should work exactly as before.

Today, the event() branch in Folder$1 casts this.this$0 to EditItemInfo$6 and reaches the EditItemInfo through that object's this$0 field. With the launcher's own package, "com.model.s10.launcher", it calls EditItemInfo.resetItemIcon. With any other package it builds an Intent for ChangeIconSelectActivity with package_name and app_name, and starts it only when the host is a Launcher. EditItemInfo's case 4 builds the pair as new Folder$1(new EditItemInfo$6(EditItemInfo.this), 2). The EditItemInfo$6 type tells a reader nothing about its job, and a chained this$0.this$0 is easy to misread.

I plan to add a small final class, IconChoiceHolder, with a single final editItemInfo field. Case 4 will construct it, and Folder$1 will cast to it. I'm not trying to remove the unchecked cast. That would mean reworking how Folder$1 multiplexes its variants, and other call sites probably pass different outer objects. I'm also not fixing which variant gets dispatched. The class comment must name the new type so the casting rule stays accurate. I still need to check whether EditItemInfo$6 has any other users before it can go. A test should cover both branches: the own-package entry resets the icon, and any other package sends the picker intent with the same extras.